The database wiring in the DI module no longer matches the persistence and preference classes it depends on, so it does not build. It still refers to the old energy DAO type, to a `DatabaseMigrations` holder for the migrations, to a `SyncRepository` type for the data source, and to a setter call on the ability preferences. Those pieces now have different shapes. The module needs to line up with them again so the Room database, its migrations, the DAOs and the sync data source are all provided correctly. Apps that depend on this graph need it to build and run.

Right now `DatabaseModule` imports `EnergyDao` and returns it from `provideAccountDao` through `DaoProvider.energyDao`. It registers migrations as `DatabaseMigrations.migration1To2`, `migration2To3` and `migration6To7`. It types `provideSyncRepository` as `SyncRepository`. In `DatabaseCallback.onCreate` it resets the ability timestamp with `abilitiesPreferences.setLastUpdateTime(...)`. All of these have drifted. `DaoProvider.energyDao` is now typed `AbilitiesDao`. The migrations are top-level functions, `getMigration1To2`, `getMigration2To3` and `getMigration6To7`, that return Room `Migration` objects. `AbilityPreferences` exposes a `lastUpdate` property whose setter stores the epoch second in shared preferences.

The least invasive fix is to follow those shapes. I keep the property name `energyDao` on `DaoProvider` and only change its type to `AbilitiesDao`, so the `@Named("rounds")` provider keeps its name and binding. I call the migration getters instead of bringing back a holder object. Each getter returns one shared instance, so calling it once while the builder runs is fine. `fallbackToDestructiveMigration` stays, which means any version gap between 3 and 6 still rebuilds the database. For the sync data source I return it as `callback.Provider`. I should still check that `DatabaseDataSource` actually implements that type and that everything injecting the old repository type now asks for the new one.

The `onCreate` reset still sets the system, user and ability timestamps to epoch zero, which matches the "never fetched" default in `AbilityPreferences`. A test should build an in-memory database through this module and check three things. The three migrations should be registered for 1→2, 2→3 and 6→7. A fresh create should leave `AbilityPreferences.lastUpdate` at `Instant.ofEpochSecond(0)`. The named "rounds" binding should resolve to the abilities DAO.